Presenters bind their Rx request chains to the view lifecycle through an unclear helper, `com.jess.arms.c.e_2.a(...)`, which says nothing about what it does. Every call site should use the framework's readable lifecycle-binding utility so the intent is plain and reviews and maintenance get easier.

In FreeAndChargePresenter the home-recommendation request chain hides the loading indicator in a terminal callback and then calls `.compose(com.jess.arms.c.e_2.a(d))` before subscribing with an ErrorHandleSubscriber. That helper probably binds the stream to the view's lifecycle, so results stop arriving after the screen goes away, but its name gives no clue. The arms framework offers `RxLifecycleUtils.bindToLifecycle`, which I am taking to do the same job. If so, this is a rename at each call site and not a change in behaviour. I'll check that both accept the same view type.

I'll add the `com.jess.arms.utils.RxLifecycleUtils` import here and swap the call, keeping the argument `d`. The same pattern appears in many presenters, so I'll change all of them together. That includes call sites that pass explicit type arguments, such as `<BaseJson<String>>`, and files that import `e_2` directly, where the old import has to go. A test should confirm that emissions still reach onNext while the view is active and stop once it is destroyed.